In CellField, getCellByPoint returns cell 0 for points that lie up to one cell left of or below the field, such as x = -0.5. Touches just outside the field should return no cell (null), the same as points further out, so clicks near the edge do not select border cells by mistake.

getCellByPoint takes the point relative to position, divides by cellSize, and casts to int. The cast truncates toward zero, so any value between -1 and 0 becomes index 0. That means a strip one cell wide to the left of and below the field maps onto row or column 0. The doc comment even describes this as behaviour, but it is wrong for a hit test. Only points beyond -1 give a negative index, which getCell probably turns into null.

Rounding down with Math.floor fixes this. Any negative fraction then gives -1 or lower, and positive values behave exactly as before. I don't want to add a special check for x < 0, because floor handles both axes in the same way. The comment needs rewriting to match. A test should pin down that x = -0.5 and y = -0.5 give null, that 0 and 0.5 still give cell 0, and that points beyond -1 still give null.